The "selected" flag on scene nodes is misleadingly named. It has nothing to do with selection: it tells the renderer to push, apply and pop a node's own transform. Call sites and tests read as if nodes were being picked. The name should say what the flag actually does.

Today TransformNode carries a protected boolean called selected with a setSelected setter. The Renderer's queueState checks it to push a matrix and apply the node's translation, rotation and scaling, and applyStates checks it again to pop that matrix. Most callers set it right before pushTranslation or pushRotation, purely to turn on per-node transforms. I want to rename it to transformEnabled / setTransformEnabled. Keeping the old name and adding a comment would leave callers just as misleading, so a straight rename is better. The behaviour must not change, and the push/pop pairing has to keep reading the same field in both places.

Every setSelected call has to switch over: LevelFactory, MenuActivity, the Renderer's doc comments, and the test. Other callers probably exist too and still need a look. In the test, the deferred-group case should now call setTransformEnabled. It still pins down that a key-5 node draws once at flush and that the group leaves the modelview matrix as it found it for its siblings.